The OSGi test classes keep every ServiceTracker opened by their `getService` helper alive for the whole test and close them all only in an `@After` hook. That is extra state to manage, and it depends on the teardown running. Each tracker should be released as soon as the service lookup has finished. This applies to ElementFactoryTest and the sibling test classes that share the same helper.

Right now `getService` creates a ServiceTracker and adds it to the `trackers` list. It opens the tracker and returns whatever `waitForService(3000)` yields, which is null on timeout. The `after()` method then closes every collected tracker and clears the list. The trackers only serve the lookup, and the test uses the returned service object directly afterwards. So keeping them open to the end of the test buys nothing, and the list plus the teardown exist only for that bookkeeping.

I'll close the tracker inside `getService` itself, in a finally block around `waitForService`. That way it is closed on a normal return, on a null timeout, and on an InterruptedException. Then the `trackers` field, the `@After` method and the ArrayList, List and After imports can all go. The same helper is repeated in the other test classes, such as TreeServiceTest and MessageFactoryTest, so they get the identical edit.

One thing still needs checking: whether any test depends on the tracker staying open after lookup. Closing it may matter for ungetting the service, which I'd verify. The existing tests should still find their services and pass.